The download-completion receiver works, but it is hard to read and review. It looks up the download service with a bare string literal instead of the named constant. It uses meaningless local names: a status held in `i`, file-name pieces held in `splitSize`, and a clumsy `downloadFileUrl_filename`. It also carries redundant `(Object)` casts when it passes APK info to the event. The goal is to make the receiver read clearly and idiomatically without changing what it does: the same logging, the same drainage-app parsing and event, and the same install events. Other classes are getting the same readability pass.

In `queryFileUri` the receiver gets the `DownloadManager` through `getSystemService("download")`. It queries the given download id and reads `COLUMN_STATUS` into a local named `i`, then switches on it. For the successful case it reads the local URI. If that URI contains "drainage_app", it takes the file name through `DownloadUtil.getFileName` and splits it on "_tag_". When the split yields more than two pieces, it fills a `DrainageAppInfo` with order id, product id and extent list and posts it. Elsewhere it installs the APK and posts a `DownloadStatusEvent` of type "installation_begin", with `DownloadUtil.getApkInfo(...)` cast to `Object` as the data.

Nothing here is broken in behavior. The trouble is readability. The literal "download" hides which service is meant, and `Context.DOWNLOAD_SERVICE` names it exactly. `i` says nothing about being a download status. `splitSize` suggests a count when it actually holds the split pieces. The `(Object)` casts add noise, because `setData` probably takes an `Object` already. I should confirm that before dropping them, since an overload could change which method gets called.

I'll rename `i` to `status`, `downloadFileUrl_filename` to `fileName`, and `splitSize` to `parts`. The log label "splitSize: " becomes "parts: " to match. I'll keep the "downloadFileUrl_filename: " log label as it is, in case anyone searches logs for it. I'm deliberately not restructuring the switch or the null checks. One example is the `parts != null` test, which is redundant because `split` never returns null. Another is reordering the null check on `downloadManager` so it comes before the query is built. Both are tempting, but keeping this a pure rename-and-tidy pass makes review trivial and keeps behavior identical.

For edge cases, the split condition stays strictly "more than two" pieces, and indexes 0, 1 and 2 keep the same meaning. A file name with extra "_tag_" segments still uses only the first three. The `downloadManager == null` early return and the cursor check stay as they are. The same style of cleanup is going through other classes in this pass: named constants in place of magic numbers, clearer parameter names in ad callbacks, and dropped redundant casts. I don't need anything from them here.

A test should pin down that a completed download whose name contains "drainage_app" and three "_tag_"-separated pieces posts a `DrainageAppInfo` with the right order id, product id and extent list. It should also check that a name with two pieces or fewer posts nothing, and that both install branches still post an "installation_begin" event carrying the APK info.